The `invoke` method of `PreferenceUpdater` works, but it is hard to read. Its local variables have meaningless names such as `str`, `str2`, `list`, `list2`, `bool` and `i`, so a reader cannot tell which value is the layout, the package being toggled, the favorites list or the animation flag without tracing each one. The favorites branch also repeats a cast it does not need. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same state updates, the same preference keys and values, and the same write order.

The method branches on `this.kind`. When kind is 0 it takes a String, checks that it is not null, sets it into `state`, then writes it under "layout". When kind is 1 it takes a Boolean, calls `booleanValue()`, sets the Boolean into state and writes the primitive under "anim". Any other kind treats the argument as a package name and toggles it in the favorites list: `CollectionsKt.minus` if the list already contains it, `CollectionsKt.plus` otherwise. It then stores the new list, reads it back from state, removes repeats through a `LinkedHashSet`, and writes the "|"-joined result under "fav".

The logic is fine. The trouble is the names. `i` hides that it is the kind. `str` and `str2` hide that one is a layout and the other a package. `list` and `list2` blur the difference between the freshly computed list and the value read back for saving. `homePrefs2` exists only to avoid a clash that cannot happen, because each branch is its own block. I'll give each local a name for the role it plays and reuse one name for the prefs holder in both branches. I'm not splitting the branches into separate classes or methods, though that is an option. It would change the structure, and probably the callers that build this object with a kind. The goal is readability at no behavioural risk.

One small cleanup goes with the renames. The `minus` and `plus` calls cast `favorites.getValue()` to List and then to Iterable or Collection. The inner List cast adds nothing. The `contains` check just before already casts the same value to List, so a non-List value fails there either way. Dropping the inner cast therefore does not change when or how it fails.

Everything else stays exactly as it is. Every branch returns `Unit.INSTANCE`. The layout is still set in state before it is persisted. The anim branch still calls `booleanValue()` before `setValue`, so a null argument throws before state or prefs change. The `getClass()` calls, the `checkNotNullParameter` labels ("it", "pkg", "v") and the joinToString arguments stay the same, and so do the existing comments. Tests should pin down the following. Kind 0 stores and persists the exact string. Toggling a missing package appends it and toggling a present one removes it. A list with repeats persists in first-seen order without the repeats. A null Boolean for the anim branch throws with state and the "anim" pref left unchanged.